The first-run flow has no way to check the phone's own music against the server's catalog. The onboarding repository gets the API, the queue, the saved draft, the music API, the event log, the app scope and the device state, but nothing that can scan MediaStore, fetch the catalog's alias index, or send back a summary of what matched. The onboarding needs access to that library matching so the scan step can draw on it. The tests that build the onboarding repository by hand must keep working, including restoring the draft across a restart and the pairs step.

Today `OnboardingRepository` is built from the API client, the queue, a `KeyValueStore`, a `MusicApiService`, an event-logger callback, a coroutine scope and a `DeviceStateSupplier`. That is all it gets. Nothing there can scan the phone's files or ask the server which of them the catalog knows. The comment on the scan step's test says the scan leads to the pairs when no tracks are matched, so matching is already part of the first run. The repository simply has no collaborator that does it.

I'm giving the repository a `LibraryCatalogClient` as a new constructor parameter, placed just before `telemetry`. The client wraps the MediaStore scanner, the alias-index fetch, the shared track-list flow and the match POST. I could have had the repository call the alias and match endpoints directly through `api`, the way it already uses `api` for the profile. But the client also holds a `MutableStateFlow` of tracks that the screens read, so there has to be one shared instance. That settles it: `DataModule` registers it as a Koin `single`, and `UiModule`'s factory for the repository gains one more `get()` in the matching position. Positional `get()` calls are easy to misorder, so I'll check that the new one lands in the seventh-of-eight slot, before the `DeviceStateSupplier`.

Every hand-built repository in this test class has to change as well. That covers the profile-and-restart test, the first-run-step test, and the pair test that swaps in a stub `pairApi`. In each I pass `LibraryCatalogClient(app, api)`. In the pair test that is the plain `api`, not the stub, because the stub's `request` override always posts to the local pairs server whatever the method. Routing catalog calls there would be wrong. These tests don't touch the catalog, so any real client will do; the point is only that the construction compiles and behaves as before. The draft restore should be unaffected, since the client takes no part in it.

Separately, I'm adding a Robolectric test for the client itself against the stub music server. It adds one track with a duration, an artist and a title. It then checks two things: the alias index finds that track by those three values, and `loadLibrary(false)` reports a downloaded index, version 1, and a summary that is not rich.